On the voice translation screen, nothing updates while a session runs. The conversation never shows the recognized and translated text, and the input level meter stays still, even though the session is listening. The screen should show the conversation and the voice level live as the session produces them. Without that, the feature looks broken.

Today the view model declares volumeLive, sourceText and targetText but never sets them, so they start out null. The constructor builds the RtasrSession and assigns it to repository, but it never attaches anything to the session's source-text or target-text callbacks. The session's results therefore reach no LiveData. The screen watches sourceText for the conversation and targetText for the level. When it finds them null, it probably makes its own, and nothing ever fills those.

The fix has two parts. First, the constructor registers listeners on the repository: a VoiceTransConsumer of kind 0 for the conversation (listLive) and kind 1 for the level (volumeLive). Second, sourceText and targetText become the same objects as listLive and volumeLive. I could instead change the screen to observe listLive and volumeLive directly. Aliasing keeps the screen's existing names working, though, and leaves one backing object per stream.

Field order matters here. volumeLive must be initialized before targetText refers to it, and listLive must already exist. The session likely calls back off the main thread, so whether VoiceTransConsumer posts its values rather than setting them still needs a look. The repository callbacks in FetchCallback and CallbackRouter are being moved onto the main thread for the same reason.

A test should check that sourceText is the same object as listLive and targetText is the same object as volumeLive, and that neither is null. It should also check that values the session emits through both listeners reach an observer.